On the video manager's "全部" tab, loading the local list a second time, for example after permission is granted again, shows every video twice. A row that appears in a reused slot can also come up already ticked in edit mode, so a delete could hit a video the user never picked. Each video should appear once, newest first, and only the rows the user actually ticked should stay checked.

In the "全部" branch of the scan callback, VideoManagerFragment adds everything already in mHistoryAdapter to mList and then adds the scanned list. mList is a field that is not cleared here, and the adapter may even be holding that same list. Every reload therefore stacks the old contents on top of a fresh scan that finds the same files again. My fix is to build mList from scratch each time. It keeps only the adapter items whose name the scan did not find, such as downloads added while the scan ran, and then appends the scan. Rebuilding the list is simpler than deduplicating in place, and it avoids mutating the list the adapter is currently displaying. The download path should post through mHandler rather than getActivity().runOnUiThread. The ordering probably relies on VideoFileHelper.VideoInfoComparator, which needs to return 0 when an item is compared with itself so sorting stays consistent. Stale checkboxes on reused rows probably need a reset in the adapter's binding code, which I still have to look at.

The test starts with a.mp4 and ticks it in edit mode. It then adds b.mp4 and calls hasPermissionsPub, and waits for the data to change. It pins down that the order is exactly b.mp4 then a.mp4, that b.mp4 is unchecked while a.mp4 stays checked, and that the comparator returns 0 for the same object.